The bean persistence layer leaks JDBC statements. Every query and update opens a statement on a pooled connection and never closes it, so each query leaves the statement and its result set open. The connection goes back to the pool still holding them, and under steady use the database runs out of cursors or the pooled connections fill with stale handles. Every query path should release its statement whether or not the query succeeds. Separately, the unit test ignores a failure to start services and then goes on with a broken setup. It should fail loudly with a non-zero exit.

Today every database access in CIMBeanPersistenceImpl uses the same pattern. It calls conn.createStatement() and chains executeQuery or executeUpdate onto it in a single expression. The statement object is never kept in a variable, so nothing can close it. The finally blocks only hand the connection back through PersistenceService.returnConnection(conn). That covers the two retrieveBeans variants, the single-result query method, the query that builds beans with helper.createBeansFromRS, the update path that returns the executeUpdate count, and retrieveAssocBeans. Each of these leaves a Statement and its ResultSet open on a connection that is probably pooled and reused. The cursors pile up until the driver or database refuses new ones.

The fix is to keep a handle on the statement. In each method I declare a Statement stmt = null ahead of the try. Inside the try I assign it from createStatement and run the query or update on that variable. In the existing finally I close it before returning the connection. Closing the statement also closes the ResultSet it produced under the JDBC contract, so I don't need separate ResultSet bookkeeping. That matters in the method that passes rs into createBeansFromRS, because the helper reads the result set without owning it. Closing in finally, not at the end of the try, covers the SQLException and other catch paths that already exist.

I could write try/catch around stmt.close() inline in six finally blocks, or use try-with-resources. Try-with-resources would reshape each method and sit awkwardly next to the existing catch blocks and the connection return. This code also looks like it targets an older Java style, given its raw Vector use. A small private static helper, closeStatement, keeps each finally to one extra line. It does the null check for the case where getConnection or createStatement threw before stmt was assigned. It catches the SQLException from close and logs it through Report.error.log, so a close failure never masks the original exception or skips returnConnection. Ordering matters too: the statement has to be closed before the connection is returned, because once it is back in the pool another caller may be using it.

Edge cases: if getConnection fails, stmt stays null and the helper does nothing. If executeQuery throws, the statement exists and still gets closed. The early-return branches in two methods happen before stmt is declared, so they touch no statement at all. Return values and the caught-exception handling stay as they are. The only new behaviour is the close.

The other change is in the nested Test class. Its catch around service startup just says "do nothing", so a startup failure falls through into the rest of the test and produces confusing downstream errors. I'll print a message naming the service startup failure along with the exception message and stack trace, then exit with status 1. That way the failure is obvious and a script running the test sees it.

For testing, I'd want to confirm that repeated calls to each retrieval and update method don't raise the number of open statements or cursors on the database. I'd also check that a query forced to fail still closes its statement and returns the connection. Running the unit test with the persistence service deliberately unavailable should give a non-zero exit and a printed stack trace instead of a silent continue.